Several parts of the app talk to MessageLogic by names it does not answer to. Examples are sendMessage, sendTextMessage, sendImageMessage, createTipMessage, createHintMessage, onReceiveMessage, markAllRead, markRead, hasMessage and updateWaiterMaxMsgId. Because of this, those callers cannot send, receive, acknowledge or look up messages through it. MessageLogic should accept these names and do the matching existing job. A general send should pick the right path from the message's type. It should also be possible to ask whether a message with a given server message id is already stored. None of the current behaviour should change.

MessageLogic already does most of this work under its own names. It has sendFileMessage, sendVisitorMessage, sendPlainMessage and sendNormalMessage for sending. It builds notices with buildMessageSimple and buildMessage. It handles incoming traffic with handleMessage and onMessageNotify, read acks with handleReadAck, and send results with onSendResponse and onSendError. It schedules read acks with scheduleAllReadAck and scheduleMessageReadAck, and marks a conversation read with markConversationReadType. The need is not new behaviour. Callers use a different set of names, and those names have to land on the existing methods.

I'll add the caller-facing names as thin public methods that delegate, and leave the internal methods as they are. Renaming the internal methods would also work, but it would disturb every existing internal caller for no gain. Several callers also use two names for one job. onNewMessage and onReceiveMessage both go to onMessageNotify. markMessageRead and markRead both go to scheduleMessageReadAck. createTipMessage and createHintMessage both go to buildMessageSimple. Delegates let all of these coexist.

Two of the new names need real logic. The first is sendMessage, which dispatches on getMessageType(). MESSAGE_RIGHT_FILE goes to sendFileMessage, MESSAGE_RIGHT_IMG goes to sendImageMessage, and everything else, such as text and voice, goes to sendVisitorMessage. The second is sendImageMessage. The image has to exist before the upload is done. So I give it a local id from System.currentTimeMillis() and set it as both msgId and msgIdSystem. I insert the row and store the returned row id on the message, then update the conversation. Next I park the message in pendingMessages under the local id, start the upload timeout with addUploadImgTimeout, and kick off uploadImage. The method returns the local id, and the upload path presumably sends the message and gives it the send's id. I still need to check that the upload completion finds the message under that local id in pendingMessages.

hasMessage needs a lookup that the database helper probably doesn't offer by server message id. So MessageDBUtil gets hasSystemMessage. It queries on KEYS[42], the msg_id_system column, and holds dBLock while it does. It reports whether the cursor yields a row and closes the cursor before returning. MessageDBUtil also picks up matching delegates for other callers: getInstance for getCurrentUserInstance, deleteMessage, disableViolationFeedback, markVoicePlayed and getImagePaths. These follow the same pattern of adding names without changing behaviour.

Some edge cases need attention. createHintMessageAt must pass the caller's timestamp through to buildMessage rather than using the current time. updateWaiterMaxMsgId has to keep its argument order and pass conversationId, waiterMaxMsgId and readType through in that order. sendTextMessage deliberately uses sendPlainMessage, while text sent through sendMessage goes through sendVisitorMessage. I need to confirm with the callers that this split matches what they expect.

Tests should check the following. sendMessage routes a file message, an image message and a text message to their respective paths. sendImageMessage returns an id equal to the stored message's msgId and msgIdSystem, and a row exists for it. hasMessage returns true after a message with that msgIdSystem is inserted and false for an unknown id. createHintMessageAt carries the given timestamp. The read-ack aliases schedule the same acks as the methods they stand for.